The Toothpick-style view model factories wrap every targetScope.getInstance call in an explicit cast, such as (FlowRouter) or (String). This repeats type names and makes long argument lists like ExchangeConfirmViewModel's hard to read. The lookups should read without these casts. Which instances are resolved, their order and the ExchangeCalcIdName key used for the String must stay exactly as they are.

Today ExchangeConfirmViewModel__Factory builds the view model from eight getInstance lookups, and each is cast to its parameter type. The casts are probably a leftover from when getInstance returned Object. If it is generic in the requested class, each cast restates what the Class argument already fixes. I still need to confirm that signature, including the overload that takes a name, because the String argument goes through that one. If a Class-only generic exists but the named overload returns Object, dropping the cast there would not compile.

I'll remove the casts and leave everything else as it is. The constructor argument order stays. The qualifier string "com.jalveno.app.features.exchange.di.ExchangeCalcIdName" stays, and the comments note it must match the flow and calculator factories. I'll apply the same edit to ExchangeFlowViewModel__Factory, CalculatorViewModel__Factory and FinishedViewModel__Factory, and to any other factories that use the same pattern. Behaviour should not change, so compiling is the main check. A test that builds ExchangeConfirmViewModel from a scope with the named String binding should pass.